The hand-written view binding classes for the activities fetch their views through an unclear helper, `q_2.do__2` from package `e.w`, and not through ButterKnife's own required-view lookup. Readers cannot tell what that helper does. The bindings should rely on the library's standard call so that the behaviour is clear and maintainable. Field assignments and error messages must stay the same.

Today `VideoListActivityBaseClass_ViewBinding` fills `toolbar`, `btnBack` and `recyclerView` from the source view. Each call passes the view id, a field description such as "field 'toolbar'", and the expected class to `q_2.do__2`. The arguments have the same shape as ButterKnife's `Utils.findRequiredViewAsType`, which finds the view by id, fails with that description when the view is missing or of the wrong type, and casts it. The class already implements `butterknife.Unbinder`, so the library is on the classpath. I'll import `butterknife.internal.Utils` in place of `e.w.q_2` and call `findRequiredViewAsType` with the same arguments. That keeps the ids, description strings and classes unchanged. I'd rather not keep a wrapper with a clearer name, because the library call already says what it does.

The same swap belongs in the sibling bindings: the preview and gallery ones and others. The gallery binding looks up `bottomlayout` only so that its absence still fails, and that lookup should stay. Once no binding uses `e.w.q_2`, it may be removable, but that still needs a look. A test should inflate each layout and check that every field is bound, and that a missing id fails with a message naming the field.